The frame overlay chosen in the frame picker is always scaled to one fixed video size. Yet the user can pick a video quality in settings, and the video is rendered at that size. The frame should match the chosen quality's dimensions so it lines up with the video.

Right now FrameClickListener decodes the chosen frame resource and scales it with Bitmap.createScaledBitmap to MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT, without filtering. It then writes it as PNG to FileUtils.frameFile. Those are fixed values. MyApplication now holds static videoWidth and videoHeight instead. In onCreate it reads them from the video_height_width string array, at the index stored under pref_key_video_quality, falling back to index 2. So the listener has to read those fields. Otherwise a frame made for one size gets laid over a video of another.

I am keeping the fields static rather than passing the size into the listener, because the other screens share MyApplication in the same way. I'll update the comment so it names the new fields. Other users of the old constants probably need the same switch, so I should search for them. One thing to check is whether VideoSettingsScreen updates these fields when the quality changes mid-session, or whether they only refresh on the next start. A test should confirm that the written frame.png has exactly videoWidth by videoHeight pixels for a non-default quality.